The app component's injector is typed against `h_2`, a class whose meaning is unclear and which does not line up with the application class Dagger's Android support expects. The application needs to build its component as a Dagger-Android application so that dependency injection wires up and compiles cleanly.

Today `AppComponent` extends `AndroidInjector<h_2>`, and its `injectInstance` method takes an `h_2`, imported from `dagger.android`. It is unclear what `h_2` is meant to be. The application class now extends `DaggerApplication`, and its `applicationInjector()` has to return an `AndroidInjector<out DaggerApplication>` built from the component. So the component's type argument has to be `DaggerApplication` for that return type to fit. The fix is to swap the import and both uses of `h_2` for `dagger.android.DaggerApplication`. The rest stays as it is: `inject(CasaApp)`, the module list and `AppComponentBuilder`.

The dialog binding modules have the same problem. Annotations like `@d.h_2` and `@d.k` become `@Module`, `@Subcomponent`, `@Binds`, `@ClassKey` and `@IntoMap`, so the graph resolves end to end. I still need to check that `AppComponentImpl` is what this component generates. I also need to check that the remaining modules no longer refer to the unclear names. A useful check is that the component compiles and that launching `CasaApp` injects `sharedPreferences` before `onCreate` reads it.